The view-binding class for the personal follow item looks up its child views through `R.ViewIds.*` constants. The same nested-class scheme shows up in several other bindings and in a dialog (`R.ViewIds`, `R.ImResourceIds`, `R.ImNimoViewIds`). View IDs should be referenced through the standard `R.id` resource class, so that the lookups match what the build defines and resolve consistently across modules.

The binding's bind method checks six child IDs in order: follow_layout, iv_avatar, iv_follow_btn, tv_bio, tv_user and view_item_decoration. Each is looked up with ViewBindings.findChildViewById against rootView, and the method breaks to missingId on the first null. Every ID comes from R.ViewIds, a nested class whose origin is unclear. The normal place for view IDs is R.id, and sibling bindings and the TelvaRelInTheDrawDialog lookups use the same odd nested classes. The fix is to point all of them at R.id rather than keep a parallel ID holder alive.

I am keeping the order of the lookups, the declared types, the null checks and the break-to-missingId flow exactly as they are. Only the qualifier changes, so lookup behavior and the reported missing ID stay the same. One thing still needs a look: iv_avatar and view_item_decoration are also used by other bindings, so each must resolve under R.id in the module this class imports R from. Any remaining references to the old nested classes elsewhere probably need the same switch. A test should inflate the item layout and check that bind returns non-null views for all six fields.